The confirm-selection callback, along with its sibling callbacks and composable lambdas, refers to Kotlin runtime types and helpers through short, unclear names such as M3.a_2, y3.u_2.B, y3.z_2.i0, L3.a_2.z and x3.C_2.a. Nobody can tell from reading it what interface it implements or what each call does. The callbacks should reference the standard Kotlin runtime, collections and text APIs by their real names across the project. Behaviour must not change: the selected-apps result string, the pending-widget clear and the NavController path all stay exactly as they are.

ConfirmSelectionCallback dispatches on classId. Case 0 gathers the selected apps in MultiAppSelectorActivity and builds entries shaped "<package>_<index>", with an overflow guard when the index goes negative. It joins them with commas, returns them under "selected_apps" with result -1, and finishes. Case 1 clears MainActivity.pendingWidget. The default case delegates to NavController.b. All of this sits behind opaque references: the class implements M3.a_2, sizes its list with y3.u_2.B, joins with y3.z_2.i0, guards with L3.a_2.z, and returns x3.C_2.a. Reading the code means guessing what each of those is.

I map each one to the Kotlin API it stands for. M3.a_2 becomes Function0, u_2.B becomes CollectionsKt.collectionSizeOrDefault, L3.a_2.z becomes throwIndexOverflow, and C_2.a becomes Unit.INSTANCE. The joinToString call needs the most care. The current call passes a mask of 30 and lets the defaults fill in the rest, so I have to write every argument out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the same SelectedAppTransform(0). Otherwise the output string could change. I could add imports and keep short names, but fully qualified names here keep each call obvious without changing the import block.

The same renaming has to reach the other classes that use these aliases. That means CountItemsAction (split, isBlank, throwCountOverflow), PremiumContentLambda (Function2, firstOrNull, KFunction) and TextArcConfigContent (Function1), plus anything else that imports them. A test should confirm that choosing com.a and com.c out of three apps still yields the string "com.a_0,com.c_1" after the transform, and that an empty selection still sets RESULT_OK.